The date-format error handling in MraidTask looks up its three message strings by raw numeric resource IDs. Those integers say nothing about which text is used, and they silently point at the wrong string if resources are regenerated. The lookups should name the intended strings.

In MraidTask, the branch that handles a g_2 watcher builds an error for its TextInputLayout. It is made of three lines: the invalid-format message, a "use this format" line filled with the pattern (spaces made non-breaking), and an example built from F_2.f() through the watcher's formatter. All three strings come from context.getString with bare integers: 2132017663, 2132017665 and 2132017664. Nothing ties those numbers to a name, so any change to the generated resource table can leave them pointing at unrelated text without a compile error.

I'm switching them to R.string.mtrl_picker_invalid_format, mtrl_picker_invalid_format_use and mtrl_picker_invalid_format_example, and importing com.meltario.neightyfive.R. The other classes I'm touching use this same R as well, for example in MyApp and DialogActionHandler. The string arguments and the way the error is put together stay as they are. The two templates still need one format argument each, which I should confirm against the string resources. A test should set an invalid date and check that the layout error has three lines: the localized message, the format hint and the example.